The payload class for the "update_item" event, UpDateData, has cryptic public fields named `i` and `oj`. Anyone posting or handling this event has to read the javadoc to learn that these are the adapter position and the new item. Please give them self-explanatory names, so that code building or consuming the event reads clearly. Behaviour should stay exactly as it is today.

Today the "update_item" handler compares the simple class name of mRepository with the simple class name of `upDateData.oj`. When `notify` is true it calls `mCommAdapter.updateItem(oj, i)`. Otherwise it replaces the entry at index `i` in `getItems()` without notifying the adapter. The field names say nothing about their roles. I'm renaming `i` to `position` and `oj` to `item`, including the constructor parameters and the javadoc. The handler's logic and the comment about the row showing stale content stay as they are. I prefer a plain rename to adding getters or a new type. The fields are public and read directly, so a rename is the smallest change that fixes readability without altering the API shape.

Because the fields are public, every caller that reads or sets `.i` or `.oj` elsewhere in the project breaks at compile time. I have to find those callers and update them. Callers that only use the positional constructor are unaffected. A test should post an update_item event with and without `notify` and check that the adapter's item at that position is replaced the same way it is now.